Our session component makes callers remember a separate, class-specific method name for every injection target, such as injectChatActivity or injectChatsAdapter. Each call site has to spell out its own type even though the argument already says what it is, and the names drift from the classes they serve. I want the common targets injectable through one overloaded `inject(...)` call. I also want the generated component to be set up with one fluent chain starting from `builder()`. Wiring a new screen, adapter or model should be a one-line, uniform call that is hard to get wrong.

Right now SessionProvisionComponent declares one void, single-argument method per target, each named after its class: injectMainActivity, injectChatFragment, injectChatSendModel, injectPushNotificationManager and so on. Dagger treats any such method as a members-injection method. It fills the injectable members of the argument's declared type and its supertypes, and builds nothing. The method name carries no meaning to Dagger. It only adds bookkeeping for callers, and a mismatch between name and parameter type would compile without complaint.

Since Dagger picks what to inject from the parameter type alone, I can collapse these into overloads of a single `inject` name. Java and Kotlin resolve the overload from the argument's static type, so `component.inject(this)` inside ChatActivity binds to the ChatActivity overload. That is the form I want at call sites. I'm converting the bulk of the targets here, covering activities, fragments, adapters, views, the providers and models, ChatMessage and PushNotificationManager. A set of others, including injectOSActivity, injectPeoplePicker, injectMenuFragment, injectChatRosterFragment, injectProfile and injectChatHistoryModel, keep their current names for now and can follow separately.

The Firebase entry is the exception on purpose. Its argument is MyFirebaseMessagingService.SessionDependencies, a holder and not the service, and only the holder's members get filled. A bare `inject` there would read as if the service itself were being injected. I'm naming it injectSessionDependencies instead, which matches what actually receives the fields.

Overloading needs care around static types. The existing comment already warns that passing a subclass instance fills only the declared parameter type's members. With overloads, this gets easier to miss: a variable typed as a supertype silently selects the supertype's overload. For example, a CommonChatMessageViewDelegate subclass held as the base type would get only the base fields. The ChatMessage overload takes the fully qualified com.obsaza.sdk.ChatMessage, the same class imported in the file, so nothing clashes. Calling `inject` twice on the same instance still reassigns its members, as with PushNotificationManager. Views must still exist before injection, and providers must be injected before they read their fields.

Several other pieces have to move with this. The overrides in DaggerSessionProvisionComponent's implementation need renaming to `inject` for the same targets, and every caller across the app needs updating. The generated Builder's setters return Unit today, so they can't be chained. I'm making globalSubjectsModule, sessionProvisionModule and the account-info setter return the Builder. I'm also renaming that last setter to accountInfoProvisionComponent to match its type, and exposing a static `builder()` so Java callers can start the chain. The per-class MembersInjector static helpers get names derived from the injected type rather than the field, such as injectChatRosterListActionModeLifecycleEventSubject, injectSharedPreferences and injectSignedInPerson. The component implementation's calls into them have to use those names. Other MembersInjector classes and their call sites probably need the same pass, and I still need to check them.

A test should build the component through the chained builder and confirm that build succeeds with all three inputs set. It should then call `inject` on a representative of each kind (an activity, a fragment, an adapter, a view, a model, ChatMessage and the SessionDependencies holder) and assert that every injected field is non-null. Another assertion worth making is that the three click subjects on CommonChatMessageViewDelegate are the same scoped instances ChatFragment receives. A final case should pass a subclass through a supertype-typed reference and confirm that only the supertype's fields are set, so the overload behaviour is pinned down.